The bonus details screen does not clean up after itself. Each time the confirmation code view is shown, fresh background threads are started for the barcode and the clock, and they are never shut down. If that view is shown more than once, earlier clocks keep ticking after the screen closes. After the screen is recreated it also forgets which screen opened it. If the bonus cannot be reread once loading finishes, the progress indicator stays up for good. The screen should release its threads when it closes, keep its origin across recreation, and always clear progress.

Today setConfirmCodeEnteredUI submits the barcode rendering to a new single-thread executor and schedules the one-second clock on a new scheduled executor. Neither executor is kept. onDestroy cancels codeTimer and timerFuture, but those hold only the most recent futures. If the method runs twice, the first clock's future is overwritten and keeps firing into the UI. Every call also leaves idle threads behind that nothing shuts down. The sibling transact-details screens have the same pattern and need the same fix.

I will give the activity one final single-thread scheduled executor and run both tasks on it. A scheduled executor also accepts plain submit, so one pool is enough. A single thread is fine too: the barcode job is short and the clock only takes a Date and posts it, so they won't starve each other. I keep the existing cancel(true) calls in onDestroy and add shutdownNow after them. That stops any leftover periodic tasks from earlier calls and ends the thread. I prefer this to tracking every future in a list because the executor already owns them. Once onDestroy has run, the executor will reject new work. setConfirmCodeEnteredUI probably cannot run after onDestroy, but that is worth checking.

onSaveInstanceState stores only bonusId, so prevActivity is lost when the activity is recreated, and back navigation probably goes to the wrong place. I will also save prevActivity under the key "activity". I still need to confirm that onCreate reads the saved bundle under that same key, not only the launching intent.

In the bonus-loaded receiver, hideProgress is called after the DAO lookups and fillUI. If queryForId returns null, getPlaceId throws and the catch only prints the stack trace, so the spinner never goes away. Calling hideProgress first clears it whether or not the reread succeeds. The other activities are getting the same reordering. Tests should check three things. After onDestroy, the executor is shut down and no clock tick arrives, even when the confirmation view was set up twice. prevActivity survives a recreation. Progress is hidden when the bonus row is missing.